In the splash screen code, the local names are misleading. The byte stream that collects the splash image is called `splashOutString`, and the decoded bitmap is called `splashInfo`. The names should say what the values actually are, so readers don't misjudge the loading code. Behaviour must stay the same.

SplashScreen reads the splash file into a ByteArrayOutputStream in 512-byte chunks. It closes the input, decodes the bytes with BitmapFactory.decodeByteArray and puts the result on the ImageView. The holder is named `splashOutString`, but it is a stream of raw bytes, not a string. The result is named `splashInfo`, but it is a Bitmap. Anyone skimming could think text is being built, or that the value is metadata. The existing comment notes that undecodable data yields a null bitmap and an empty image, and a clearer name makes that comment easier to tie to the variable. I'll rename the two to `splashOutStream` and `splashBitmap` and leave the logic alone. That includes the double toByteArray() call, so this stays a pure rename.

The gduse activity holds a near-copy of this loop under the same names, so I'll rename there too for consistency. These are locals, so nothing outside each method refers to them. A check only needs to confirm that compilation succeeds and the splash image still shows.